Identifying the current foreground activity fails badly when the activity manager reports no running tasks: the command blows up instead of reporting a failure. It should return a normal failed result when there is no active activity, so callers can handle that cleanly.

Right now getActiveActivity asks activityManager.getRunningTasks(1) for the top task and unconditionally reads taskInfo.get(0).topActivity. If the returned list is empty, that indexing throws. The execute method wraps its work in a try block, but what the catch does with that exception still needs a look. In any case it is not a deliberate "no activity" outcome. The fix is to have getActiveActivity return null when the list is empty, and have execute check for null and return CommandResult.failed() before touching getShortClassName or getPackageName.

I prefer an explicit null to relying on the surrounding try, because an empty task list is an expected situation and not an error. A null topActivity on a non-empty list also takes the same failed path. Tests should mock activityManager to return an empty list and assert the failed result. They should also check that the normal path still builds the package/class name.